The song-menu detail screen can crash during batch management. When the download-list callback fires after the view has been detached, it touches a view that is gone. Filtering the song list for checked songs can also fail if the list changes while it is being walked. Both paths should finish without crashing.

The download subscription's callback calls `mSongMenuDetailView.exitManagerStatus()` when `downloadList` is empty. The work is asynchronous, so the presenter may have dropped its view by then, probably on detach or destroy, and the field is null. I'll return early when `mSongMenuDetailView` is null at the top of the callback. That is simpler than tracking and unsubscribing the subscription, and it covers every branch inside. I still need to check whether other async callbacks in this presenter need the same guard.

The checked-songs pass builds an `Observable.from(mSongList)` and filters it. If `mSongList` is changed during that iteration, the iterator can throw. Iterating over a `new ArrayList<Song>(mSongList)` snapshot isolates the pass from those changes. `mChoosedSongList.clear()` still runs beforehand, as it does now. Tests should detach the view before the download result arrives, and modify the song list while choosing songs, confirming no crash in either case.